The parameter names in Audio97067CacheConnection are meaningless: audio970671, componentname, ibinder. They make the class hard to read next to the other player helpers. I want them renamed to clear, conventional names with behaviour left exactly as it is.

The constructor takes audio970671 and stores it in player. onServiceConnected receives componentname and ibinder, casts the binder to ServiceBinder, and then casts getService() to AudioCacheService. It sets cacheServiceBound and calls switchCache with "Audio97067_cache.dat". onServiceDisconnected clears the flag and nulls audioCacheService. Nothing is wrong with that logic. The names are the problem. I'm renaming the constructor parameter to player, which means the assignment needs this.player so the field isn't shadowed. I'm also using name and binder for the callback parameters, which match the sibling helpers.

The same clean-up runs across the sibling helpers (Audio97066CacheConnection, the service connection, the runnables, the dialog listeners), so this class should follow their pattern. I'm not changing the casts, the existing comment, or the order of statements. The renamed binder must be used in the cast, or it won't compile. This is a rename only, so no new test is needed. Existing behaviour should still hold: after connect the service is set, bound is true and the cache file is switched, and after disconnect both are cleared.